When course requests are built, the study-period and subject filter values are passed through a redundant empty-string concatenation before being set on the request. This clutters the code and suggests a type conversion that is not needed. The request values should stay the same.

Right now, when type1 or type2 has a non-empty value, that value goes to setStudy_period and setSubject_id with an empty string appended. getV() is checked with TextUtils.isEmpty, so it is a CharSequence and probably already a String. That makes the concatenation a no-op. The guard also rules out null, so the case where concatenation would turn null into the text "null" cannot happen here. Passing getV() directly sends exactly the same value. I'll confirm the setters take String so this still compiles.

The same pattern appears in the other activity and fragments that build the same request bean, so I'll clean them all up together. The setTs_type(type + "") calls stay as they are, because type there is not a string. A test only needs to show that the request fields hold the same strings as before for a given filter value.